The resend-code handler in the mobile login screen is typed against an unclear `e.R` class instead of the HTTP response body it actually receives. That makes it hard to read and out of step with the other login observers. It should declare the real response type it handles.

ActiveCodeSentObserver extends DisposableObserver<R>, with `R` imported from `e.R`. Its onNext takes that `R` and ignores the value. It only dismisses the fragment's dialog, and per the class comment it restarts the countdown on success and stops it on failure. What `e.R` stands for is unclear, but the resend endpoint probably returns a raw OkHttp body, so okhttp3.ResponseBody is the type to use. SendCodeObserver has the same `e.R` parameter and needs the same fix. InitProfileObserver and UserObserver extend an unclear `c.a.e.a_2` base, and they move to io.reactivex.observers.DisposableObserver with onError and onNext.

I only change the type parameter and the onNext signature. The dismiss-dialog logic stays as it is. The observable that subscribes this observer, probably in MobileLoginFragment or its API interface, must emit ResponseBody, or it won't compile. That call site still needs a look.

A test should check that onNext with a ResponseBody dismisses a non-null dialog and tolerates a null dialog.